Under Robolectric, the app's update manager always gets the real Play Store manager, which never gets an answer in tests. I want the in-app update flow, from the first-run consent screen through download and install, to be testable end to end through the app's own startup path, not by swapping managers by hand.

Right now `AppUpdateManager.init` always passes `AppUpdateManagerFactory.create(context)` to `start`. Under Robolectric no Play Store answers, so an update-info request probably never finishes usefully. Tests have worked around this by building a `FakeAppUpdateManager` themselves and calling `start` with it. That does not hold up once the consent screen starts the update flow through whatever manager `AppUpdateManager` holds and waits for it before opening the consent page. A test needs the app's own startup to use Play's fake, so it can offer an update, take it, and watch the plugin install it.

I'll make the choice inside `init`: when `Build.FINGERPRINT` is "robolectric", start with `FakeAppUpdateManager(context)`; otherwise keep using the factory. The alternatives are a test-only injection hook or a flag that tests must set before launch, but either of those has to run before the app initialises. The fingerprint check needs no setup. On devices nothing changes.

Tests can then reach the fake through `updateManager()` and cast it. They should check two things. First, with an update available, the confirmation dialog shows before any consent fragment exists. Second, after the update is accepted and downloaded, the consent page opens, `IsUpdateReadyToInstall` turns true, and `InstallUpdate` succeeds only once.